Several Robolectric screen tests each roll their own polling loop or view-tree walk to wait for text to show up and to find the list row holding it. That copy-pasted waiting and searching logic is noisy and easy to get subtly wrong. The tests should share one common way to wait for visible text and locate its row.

In the release comment test I currently wait with Screens.await over a lambda that calls Screens.find on the decor view for the comment content. Then I call Screens.find a second time and climb getParent() by hand until the parent is a RecyclerView, so I end up holding the row. Other tests do similar work their own way. WelcomeActivityTest has a private shows() recursion with its own sleep-and-idle loop, and ScanTabTest has hand-written loops that sleep and idle the main looper. I want the text wait and the row lookup to live in Screens, so every test relies on the same behaviour.

So Screens gets two overloads: one await that takes a root view and a text, and a row helper that returns the RecyclerView child containing that text. Inside the helper, the climb should fail clearly if no RecyclerView ancestor exists, rather than walking past the root. The test itself should still pin down the same outcome: the row's grid adapter reports 2 items.